The credit transactions tab shows its error snackbars as if they were successes. Both the server-error message on an API failure and the "all transactions" notice when paging runs out of data use the success look. Users get no visual cue that something failed. These messages should use the default, non-success snackbar look.

In TabCreditFragment, two paths call showSnack with isSuccess = true. One is the ApiResult.Failure branch, which shows R.string.server_error. The other is the else side of the ApiResult.NoData branch, which shows R.string.all_transactions_select. With that flag, a failed request is styled like a success. The NoData notice is informational, not a success, so the flag is wrong there too.

I'll drop the flag from both calls so they use showSnack's default styling. I won't pass isSuccess = false explicitly. The debit tab and the profile vehicle fragment are being cleaned up the same way, and callers should rely on the helper's defaults, which probably means the default is the non-success look. I should confirm that in the extension. No other logic changes: visibility of linearEmptyView and the progress bar handling stay as they are. A UI test should check that a Failure result shows the server-error text with the non-success styling.